On the record detail screen, if loading a trail record fails, nothing happens: the view gets no error and the screen just stays empty with no explanation. When `loadTrailRecord` fails, the user should see an error message, consistent with how other failures are reported, so they know the load didn't work.

`loadTrailRecord` subscribes to `trailService.getRecords(recordId, type)` and observes it on the main thread through `RxTransformers.observeMainTransformer()`. It uses an anonymous `DisposableObserver` whose `onNext` casts each item to `TrailRecord` and passes it to the view. Its `onError` is empty, so any failure from the repository is silently dropped. The method comment even states that errors are swallowed and the view gets no `showError` call. The view already exposes `showError`, so the missing piece is routing the throwable there.

I'll call `ErrorHandler.handleError` from `com.belrebex.core.util` and forward its message to `getView().showError(errorMsg)`. I won't use `e.getMessage()` directly, because the shared handler probably maps error types to a code and a readable message in one place. The error code is ignored for now. Completion stays ignored. I'll update the method comment to match the new behaviour. One thing to check is whether `getView()` can be null after detach. A test should fail the repository call and verify that `showError` receives the message the handler produces.